Several test classes each carry their own teardown: dismissing shown dialogs, closing activities, and tracking which activities were opened. The cleanup is duplicated and easy to forget in a new class, which lets state leak between tests. Cleanup should happen uniformly for every test.

Right now FCMMessagingServiceTest and NotificationDialogTest each have an @After closeDialogs that dismisses everything in ShadowDialog.getShownDialogs(). The comment explains why: a shown NotificationDialog stays subscribed to the app's event bus, which outlives the test. MainActivityTest and FeedListAdapterTest call Users.close(main) in @After. PostDetailActivityTest keeps an opened list of PostDetailActivity instances just so it can pass them to Users.close. If a class forgets this hook, a dialog or activity stays subscribed into later tests. There is also a trap: when a test fails before the lateinit main is assigned, Users.close(main) throws in teardown and hides the real failure.

I want this cleanup to live in one shared place that runs after every Robolectric test and catches all shown dialogs and started activities, not only the ones a class remembers. Where that shared place lives still needs a look. Once it covers everything, the per-class @After methods go, along with the opened bookkeeping and the now-unused After import. The ShadowDialog import goes too in FCMMessagingServiceTest, where nothing else uses it. A check should pin that a dialog shown in one test, or an activity left open, no longer receives event-bus events in the next test.